The card-insertion flow's result is matched by the bare number 1012 in several fragments. If the launching side ever uses a different code, these handlers silently stop refreshing payment sources or card lists. Every match should be tied to the card-insertion activity's own request code.

In AmountInputFragment's result handling, the branch for 1012 calls amountInput.updatePaymentSourcesFromServer with the transaction config. It sits among other literal codes like 100 and 1230. BankCardsFragment repeats the same 1012 literal in its onActivityResult. On RESULT_OK it calls updateAdapterCards, and its comment says any other result closes the host activity. The problem is that nothing ties 1012 to BankCardInsertionActivity. A change on the launching side would leave these branches dead with no compile error. I replace both literals with BankCardInsertionActivity.REQUEST_CODE and add the import. That constant probably still needs to be declared on the activity, and any other launcher or handler using 1012 needs a look.

I leave 100 and 1230 alone because this task is only about card insertion. Behaviour should not change as long as REQUEST_CODE equals 1012. A test should pin that value, or better, check that launching the insertion activity uses the same constant. It should also confirm that a matching result triggers updatePaymentSourcesFromServer in the amount screen and updateAdapterCards in the cards screen.